The SDK hardcodes shared keys and codes as string and number literals that are repeated across classes, such as the intent-extra key for the run listener and the app-id meta-data name. A typo in one copy silently breaks the link between sender and receiver. Each of these values should be defined once and used everywhere.

In SaoMiniMain the listener is put into the Bundle under the literal "listener_tag", and SaoS reads it back with getSerializableExtra using the same literal typed a second time. The app id is read with getMetaDataValue("funu.game.app.id", ...) here, in SaoS and in SaoNotify. Channel and sub-channel ids already go through SaoConstans.GAME_CHANNELID and GAME_SUBID, so appId is the odd one out. If the two literal copies ever drift apart, the listener comes back null and the heartbeat never starts, and nothing reports an error.

I'm adding LISTENER_TAG and GAME_APPID to SaoConstans, keeping the exact current strings, and using them at every call site. Other scattered literals get the same treatment in the same pass: the handler codes, view ids, the download-over action, SDK version and date, and the download state values. A test should check that the listener sent from SaoMiniMain is the one SaoS reads back.